The getRule callback in WalletActivity names its RuleBean parameter `s`. Readers take that for a string, and it sits right beside the `configKey` string. I want it renamed to say what it holds, so the method reads clearly and matches the other activities that implement this callback.

WalletActivity.getRule takes a config key and a RuleBean and branches on the key. For "yxbRule" it opens a web page with the bean's config value. For "shangjiashow_flag" it shows tvRecharge only when the value is exactly "0" and hides it otherwise. The bean parameter is called `s`, which hints at a String. SettleActivity has the reverse problem: its key is `s` while its bean is already `ruleBean`. SignInActivity has a similar vague `mDataList2`, which I'm renaming to `mDayList`, and its setCalendar parameter becomes `dayList`.

Across the implementations I'm settling on `configKey` and `ruleBean`. This is a pure local rename, so the body and the branch logic stay the same. Only the references to the parameter change. Nothing outside the method sees a parameter name, so callers are unaffected. No new test is needed. Existing behaviour, such as the "0"-only visibility of tvRecharge, should still pass unchanged.